Several methods in the Member model assign a value to a local variable and then return it on the next line. This happens when building the call message, when fetching the shared preferences, and when building the database Member. The same pattern appears in a few other classes. The variables add nothing and static analysis flags them. I want these methods to return their expressions directly, behaving exactly as they do now.

In Member, three methods each compute a value into a one-use local and then return that local. The call-message builder concatenates a newline, the label_call resource string, " : ", the name, phoneNumber and branchOffice into msg. getSharedLocalData stores the result of getSharedPreferences(CLASS_NAME, MODE_PRIVATE) in pref. The conversion to com.selvator.data.db.model.Member stores the new instance in memberDao. None of these locals is read, logged or changed between assignment and return, so they are pure noise. That is the "local variable is redundant" warning that lint tools raise.

My fix is to inline each expression into its return statement. I keep the concatenation order and the constructor argument list exactly as they are, so the strings and objects produced are identical. I could have renamed the locals or left a comment, but that keeps the warning. I'm applying the same cleanup to ListLocationAdapter.convertResultToString, ContainerListingActivity.getStartIntent and Location.getNewVersion for consistency. Nothing observable changes, so no new test is needed. Existing tests on the message text and the DB conversion, if there are any, should still pass unchanged.